The Banco do Brasil cobrança integration has its remote addresses fixed in the code. That covers the OAuth token endpoint and the RegistroCobrancaService WSDL for both production and homologação. Today the only way to send these calls elsewhere, such as to a proxy, a mock or a different environment, is to edit the code and rebuild. Operators want to override each address at deployment time. When nothing is configured, behaviour must stay exactly as it is now.

In this class, getToken builds its OAuth2Details from a literal token URL. The registration path picks one of two literal WSDL URLs depending on whether fiGuiaregistrada.getFiConvenio().isProducao() is true. The same kind of literals sit in the other bank integrations: BB Pix, BB cobranças v2, Itaú, Santander, Banrisul and GerenciaNet. So I'm treating this as one sweep. Each address gets its own JVM system property with a shared "servicosweb.url." prefix, and System.getProperty falls back to the current literal as its default. That keeps existing deployments unchanged and avoids adding a config file or a new settings class.

The property names have to match across files. The BB OAuth endpoint should read "servicosweb.url.bb.oauth" both here and in the Pix and v2 classes, so that one setting redirects all of them. The production WSDL key should match the one in the generated RegistroCobrancaServiceServiceagent. Homologação gets its own key with a ".homologacao" suffix.

Both lookups run per call in this class, so a changed property takes effect without a restart. Classes that keep the value in a static final field read it only once, at class load. If someone sets a malformed value, new URL throws MalformedURLException, which the surrounding catch probably already handles.

A test should check that the defaults are unchanged when no property is set, and that each of the three properties used here is honoured when it is set.